The legacy search screen (issue 16) needs coverage that shows it works from start to finish. Opened through its intent factory, a query typed and submitted in its search field should go to the site search at the address set by the search.baseUrl setting, and the screen should list the headlines that come back. Page tracking should also be in place before a launch's own query sends its search event. Today a launch that carries a query can report its search before the page is tracked. Nothing confirms the query-to-results path, so a break there would go unnoticed.

In SearchActivity's setup, after any saved state is restored, onNewIntent(getIntent()) runs first, so an ACTION_SEARCH launch starts its query right away. After that comes the online or offline branch, and only then searchPageEventSender.init(this). A query that comes in with the launch therefore sends its search event before the page sender is set up. The fix is a reorder: init goes ahead of onNewIntent, with a short comment saying the page must be tracked first. I do not want to guard inside the event sender. The ordering is the real cause, and moving one call keeps the rest of the setup as it is.

For the test, I want the real network path, not a mocked search client. I start an HttpServer on 127.0.0.1 with port 0 and handle "/svc/add/v1/sitesearch.json". The handler records each query string and returns two docs with the headlines "Rivers rise" and "Rivers fall". Then I point search.baseUrl at the server's port. The server runs on its own thread, so reads and writes of the recorded queries are synchronized. The property is cleared and the server stopped in a finally block, so other tests do not pick up the setting.

The activity is built from SearchActivity.createIntent and set up, and the class's existing online() helper is called first so the screen does not fall into its offline state. Then I set the query "rivers" on the SearchView with submit set to true. That matches a user pressing search and avoids a hand-built ACTION_SEARCH intent. Results come back asynchronously, so I use the class's awaitMain helper until the RecyclerView has two rows with row_search_headline text. Reading the bound child views checks what the user would actually see.

The assertions check three things: the headlines appear in response order, exactly one request reached the server, and its query contains q=rivers. Requiring a single request also catches a duplicate search, for example if the launch intent and the submit both fired one. I still need to confirm that the legacy search client really reads search.baseUrl as a system property, and that the id names search, search_list and row_search_headline match the layouts.